The pull-up recycler view has two methods for saying "no more data to load", and the storage and requirement list screens use the second, duplicate one. Two near-identical ways to end paging make it unclear which one a screen should call. They also let list screens drift apart in how the end-of-list footer looks and behaves. I want one way to mark that paging has ended, used by every list screen. The visible result should not change: when a short or missing page arrives, load-more stops and the "no more" text shows in place of the loading indicator.

Today `PullUpRecyclerView` has `setNoMore2`, which sets `hasMoreDataFlag` to false. When `footerView` is present, it also hides `loading_view` and shows `tv_no_more`. `StorageListFragment` calls it in each of its paging callbacks, and `RequareListFragment` does the same in its three. Every callback follows one pattern. A non-null page of fewer than 10 rows ends paging. Any larger page calls `setHasMore`. Either way the rows go into the list and the adapter is notified. A null page ends paging and leaves the list alone.

The need comes from the duplication. The view already has a `setNoMore`, and `setNoMore2` looks like a second copy of it. The fragments call the copy. That leaves two entry points with the same intent, and they can drift apart quietly.

I could keep `setNoMore2` as a thin alias that forwards to `setNoMore`, or mark it deprecated. But the only callers I know of are these two fragments, so I would rather point them at `setNoMore` and delete `setNoMore2` outright. Before deleting it I need to search the whole project for other callers, because any I miss will stop compiling. The bigger check is that `setNoMore` really does what `setNoMore2` does. It should clear the flag, hide the loading view, show the no-more text, and skip the footer work when `footerView` is null. I still need to read its body to confirm that. If it differs, for example by hiding the whole footer or by not guarding against a missing footer, these screens will look or behave differently at the end of the list. In that case I should bring `setNoMore` into line first.

The paging rules themselves stay as they are. The fewer-than-10 test is unchanged, so a last page of exactly 10 rows still costs one extra fetch before paging stops. A null result still ends paging without changing `smList` or `rmList`. The call order stays the same: the footer state is set before the rows are added and the adapter is notified. These are plain call-site swaps, so nothing else in the callbacks needs to change.

A test should pin down the end-of-list behaviour. A page of fewer than 10 items should leave `hasMoreDataFlag` false with the no-more text visible and the loading view gone. A page of 10 should leave more-loading enabled. A null page should end paging and leave the list's size unchanged. It is also worth covering a view with no footer, to make sure marking the end of paging does not fail when `footerView` is null.